The read-only collection builder in app.collections is a stub whose build returns null. This package's shared builder base also does no work of its own and leans on app.collect's builder base. I want these builders to hold their own items, grow as needed, answer size and indexed reads, and build a real list, so that callers stop getting null.

Today ImmutableBuilderBase in this package only forwards its array and count to app.collect.ImmutableBuilderBase, so storage and append behaviour all live in the other package. ReadOnlyCollectionBuilder's static build returns null, and ImmutableListBuilder is the only place that copies items into a list. I will make the base extend app.collect.ImmutableCollection and keep its own public contents and size. It will implement add, addAll, get and size directly. For growth I will still call the static expandedCapacity from app.collect rather than write a second policy. I will move build into ReadOnlyCollectionBuilder, which becomes an abstract generic builder. ImmutableListBuilder then only passes its initial capacity up, by way of ReadOnlyListBuilder, which I still need to check.

Edge cases: add grows only when size equals contents.length, so a zero initial capacity relies on expandedCapacity returning at least size + 1, and I need to confirm that. get throws IndexOutOfBoundsException for a negative index or one at or past size, even though the array may be longer. addAll returns true even for an empty input. Tests should add past the initial capacity and read every item back. They should check that get rejects both bounds. They should also check that build copies only size elements, so adds made after building leave the built list unchanged.